The image preview screen calls Glide through short, unclear names such as `h.a(this).a(url).h().a(...)`. Nobody can tell from these calls what they do. The calls should use Glide's normal, readable API. Preview loading must keep working for both the URL case and the image-path case.

Right now PreviewImageActivity imports `com.bumptech.glide.h` and loads images through chained calls named `a`, `a`, `h`, `a`. In context these most likely mean with, load, asBitmap and into a PreviewImageTarget. I do this for both the "Url" extra and the `case 2` "ImagePath" branch. Nobody can check those names against Glide's documented API. The preview target class and the related download task and dialog are being moved to the named API at the same time: `SimpleTarget<Bitmap>`, `onResourceReady`, `GlideAnimation`. The activity has to match them, or it won't line up with those classes.

So I switch the import to `Glide` and write `Glide.with(this).load(url).asBitmap().into(new PreviewImageTarget(this))` in both places. I keep the activity itself as the Glide context here. The dialog switches to the application context, but that's the dialog's concern. The behaviour to verify is the same in both branches: `showProgress()` runs first, and the bitmap then reaches `onImageLoaded`.